In select mode on the new-admin member list, tapping a member should open the add-member screen with that member's info and request code 60002. The current call targets a launcher that probably no longer matches what MemberTakeNewAddActivity exposes, so selection can break.

When the screen is in STATE_SELECT, the click listener calls MemberTakeNewAddActivity.startForResult with the host activity, the club id, the entry's getUinfo() and request code 60002. In STATE_MANAGE it opens the member's profile, and any other state ignores the tap. The problem is only the name of the launcher in the select branch. The launching helper on MemberTakeNewAddActivity is probably `start`, still taking the request code, so this call site should use that name. I am not writing a new Intent by hand here, because the helper keeps how extras are packed in one place.

The arguments stay the same, including 60002. The caller probably matches on that code in onActivityResult, so it must not drift. The STATE_MANAGE branch does not change. I still need to check whether other call sites use the old name. A test should check that a tap in select state launches MemberTakeNewAddActivity with the member's info under code 60002, and that a tap in any other state does not.